On the My Brands screen, a brand's product list puts a notice row at the top of the first page, and that row is counted as a server item. So the second page asks for the wrong offset and one product is never shown. The end check is also off by one. And when the server returns an empty page, every later scroll to the bottom asks for it again. Each product should appear exactly once, and loading should stop at the real end.

When the fragment asks for the next page, it uses adapter.getCount() both as the offset and in the comparison against totalCount. The first page of a brand also holds brandItem, the notice entry. After 20 server items the adapter reports 21, so the next request asks for offset 21 and item p20 is skipped. The same extra count makes getCount() >= totalCount true one item early, which hides the load-more footer too soon. I'll compute the number of server items by subtracting one whenever the adapter's items contain brandItem. I'll use that figure for the offset, the stop check before a request and the footer check after a batch arrives. I prefer this to keeping the notice out of the adapter, because the row still has to be drawn as part of the list.

Separately, ProductAdapter.appendItems sets canLoadMore to true for any non-null batch, even an empty one. If the server reports a total larger than it can actually serve, an empty page keeps re-enabling the load, and every draw of the last row triggers another request. An empty batch should mean the end is reached. BrandGridAdapter and PreorderAdapter follow the same pattern and need the same fix.

The test should pin down several things. The list starts at 21 rows. The second request carries offset=20. The row after the first page is p20. When total is 26 but only 25 items exist, the empty page is requested exactly once, however often the last row is drawn.